The protected field in BattleAttackScreen that holds the battle's stats source is called `flagSet`. That name is misleading, because the object is a BattleStatsSource that rewards and post-battle views read, and it holds no flags. Give it a name that says what it is, so subclasses read clearly.

BattleAttackScreen declares `protected final BattleStatsSource flagSet = new BattleScreenStatsSource(this)`. Its Javadoc describes it as the battle's teams, stats and units as the rewards and post-battle views read them. The name `flagSet` suggests a bit set or options and matches neither the type nor the purpose. In CastleWarScreen the field goes to BattleRewardsDialog on a win and to PostgameTipsDialog on a loss. I'm renaming it to `battleStatsSource`, the type name in camel case, so there is no doubt what gets passed around.

This is a pure rename with no behaviour change. Because the field is protected, every subclass that reads it has to move in step, or the build breaks. That means CastleWarScreen, ArenaBattleScreen, CryptBattleScreen, CampaignBattleScreen, StageBattleScreen, and the use inside BattleAttackScreen itself. I'll search the whole project for any other `flagSet` reference before finishing. There's nothing new to test. A clean compile plus the existing victory and defeat dialog paths are enough.